After a Google login, the sign-in helper restores the user's saved settings by calling into the settings screen. That couples the login flow to an activity that has no reason to own this work. Settings should still be applied after login, and the login should finish even if loading them fails.

Right now, when createAccount is false, GoogleSignInHelper hands control to SettingsActivity.restoreFromServer(activity, onDone). That static method loads the user through Words2Application.getHelper().loadUser with the stored user id. It applies user.settings to Preferences and then runs onDone. On an ApiError it calls the superclass handling and runs onDone anyway. Only the login flow needs this logic, so I'll move it into the helper as a private restoreSettings() that uses the helper's own activity and onDone fields. The static method then disappears from SettingsActivity, along with the ApiError import it was the only user of. The helper no longer imports SettingsActivity.

The behaviour has to stay the same. After account creation, onDone still runs directly. After login, onDone runs exactly once on both the success path and the error path. A test should pin down that settings get applied on success and that onDone still fires once when loadUser fails.